Navigation code across the app refers to the back stack entry through an opaque type named h_2 (and, elsewhere, the controller through B_2). That hides what the objects are and makes the transition and screen code hard to read and check. The navigation types should be referred to by their real AndroidX Navigation names everywhere, with no change to how screens or transitions behave.

In NavHostTransitions, both the enter branch (variant 0) and the exit branch cast the scope's b() and c() results to p2.h_2, then read A.M from each to look up fromIndex and toIndex in routeOrder. Each index is -1 when a route is not in the list. The slide is used only when both indices are non-negative; any other case takes the fallback. The h_2 type is in fact the back stack entry, so I will import androidx.navigation.NavBackStackEntry in place of p2.h_2 and cast to it at all four places. The field access A.M, the index rules and the branch conditions stay exactly as they are. This is purely a type name change, not a rewrite of the transition logic.

The same rename has to go through every file that uses these types. That means the ComposableSlot, ComposableContent and ComposableScreen classes, which also swap B_2 for NavHostController, and ComposableContentLambda. If any place is missed, the mixed names could break the casts. A test should check that navigating between listed routes still slides in the same direction, and that an unlisted route still fades.